The message list fragment stacks up subscriptions and observers. When its view is torn down and rebuilt, for example after going back through the back stack, a single IM auth-failure event shows the "token expired" toast more than once. Message list, online status, error and bridge updates can also reach views that no longer exist. The auth-failure listener is never released, so it keeps the fragment alive and keeps firing after the fragment has left its host. Each view instance should get exactly one reaction per event, and nothing should fire once the fragment is gone.

Where the fragment fetches `fragmentBridge` from the parent fragment's `ViewModelProviders`, it also subscribes to `Factory.get().api.connectObservable`, filtered to `State.IM_AUTH_FAILED`. It throws the `subscribe` result away. Nothing ever disposes that subscription. Each time this setup path runs again, another subscriber piles onto the same stream. Each one shows `R.string.zanim_token_expired` on its own, and each one holds a reference to the fragment for as long as the connection observable lives.

`registerObservers` has a related problem. Every LiveData from `messageListPresenter`, `customListPresenter` and `fragmentBridge` is observed with `this` as the owner. A fragment's own lifecycle outlasts its view. When the fragment sits on the back stack and later gets a new view, the old observers are still registered and new ones are added next to them. The callbacks touch `recyclerView`, `adapter`, `alertDialog` and the swipe-refresh state. The old observers can then act on a destroyed view hierarchy, and every emission is handled twice or more.

For the LiveData part, the fix is to observe with `viewLifecycleOwner`. LiveData then drops each observer when `onDestroyView` runs, and the next view gets a clean set. I need to confirm that `registerObservers` is only called once the view exists, from `onViewCreated` or later. `viewLifecycleOwner` throws if it is read before `onCreateView` returns. If any caller runs earlier, it has to move.

For the Rx stream I want a handle I can dispose. I'll keep the `Disposable` in a nullable field. Before each new subscription I dispose whatever is already stored, so rerunning the setup path can never leave two listeners. I'll also dispose and clear it in `onDetach`, so nothing survives the fragment leaving its host. I'm not moving the subscription onto view lifecycle events or dropping it in `onDestroyView`. I'd rather keep the reaction tied to the same lifecycle span it has today and only stop the duplicates and the leak. Disposing before resubscribing already covers view recreation. Building a full `CompositeDisposable` for a single subscription would be more machinery than this needs.

A few edge cases. The toast uses `context`, which is null after detach. Disposing in `onDetach` before `super.onDetach()` ensures the callback can't run with a dead context. Calling `dispose()` on an already disposed handle does nothing, and the null-safe calls cover the first pass, when nothing is stored yet. The `alertDialog` is shown from the `whenGotNextReceiver` observer. With view-scoped observers it won't be shown after the view is gone, which is what I want. I should also check whether `messageListPresenter` or `customListPresenter` keep any other observers or subscriptions alive past the view that need the same treatment.

For tests, I'd push the fragment onto the back stack and bring it back so its view is recreated. Then I'd emit `IM_AUTH_FAILED` once and assert the toast is shown a single time. Emitting again after the fragment is detached should produce no toast and no crash. For the LiveData side, posting a message-list or error value after `onDestroyView` should not reach the old view. After the view is recreated, one emission should update the adapter exactly once.